Tapping a search suggestion opens the product page with the game title put into the URL as-is. Titles containing spaces, ampersands, question marks, '#', non-ASCII characters and the like yield a broken URL, or a wrong game name on the page. The title should always reach the page intact.

In the suggestion click handler of SearchActivity, a logged-in user gets a URL built with String.format from the H5 base URL plus "/task/product?from=recentPlay&productId=%s&gameName=%s", filled with task.getProductId() and task.getTitle(). The title goes in raw. Any '&' or '=' in it splits the query into extra parameters, and a '#' cuts it off as a fragment. Spaces and non-ASCII characters depend on how the web view tolerates them. So gameName is only right for plain titles.

The fix is to percent-encode the title before formatting, and Uri.encode is the simplest choice. It is already on Android, it encodes spaces as %20 rather than '+', and it throws no checked exception, unlike URLEncoder. Product IDs are probably numeric or safe, so I leave them alone. A null title is a case to keep in mind: Uri.encode returns null for it, so the URL would say "null" just as it does today. I should check whether other places build this same product URL from a title and need the same treatment. A test should pin down that titles with '&', '#', spaces and CJK characters come back decoded on the page exactly as given.